The Shorts scrubber's toggle-state updater works with the wrong types. It holds an older toggle renderer that the overlay presenter's status update cannot accept. It also reads per-button state entries as a type that no longer matches what the button-state map is meant to hold. The updater should use the same toggle renderer and stored-entry types as the presenter and the state map, so that toggling keeps the status text and the stored button state correct.

Today `ScrubberStateUpdater` keeps its renderer as a `ToggleRenderer`, in both the field and the local in `onStateChanged`. It also casts whatever `buttonStates.impl` returns for the button label to `PinnedButtonState`. The presenter now declares an abstract `updateStatus` that takes a `ToggleButtonRenderer` and a toggled flag, meant to show the toggle's status in `statusText`. The old field type cannot be handed to it. The map lookup has the same kind of problem: if the map holds playback snapshots, the current cast probably fails as soon as a label has a stored entry. I will retype the field, the constructor parameter and the local to `ToggleButtonRenderer`, and cast map entries to `PlaybackSnapshot`. I prefer this over adapting between the two renderer types, because one type end to end keeps the listener a thin bridge.

The existing guards have to stay intact. The method returns early when the text view is missing or not attached to a window. A null label or a missing entry leaves the state untouched. Only pinned entries take the new toggle value and `frameInfo.lastUpdatedMs`. Every caller that builds this updater must now pass the new renderer type, and those call sites still need a look. Because the presenter becomes abstract, tests that instantiated it directly need an anonymous subclass with a no-op `updateStatus`. A test should check that a pinned stored entry gets the toggled value and the frame timestamp, that an unpinned entry is left alone, and that a detached text view makes the call a no-op.